Several UI tests repeat the same four-step walk from the main menu into a category's phrase list, and several tests repeat the same open-read-close code to check the first record of a record store. Collapse both repeated sequences into shared test helpers so each test states only what it checks. Behaviour under test should not change.

In BrowseTest, each category test picks entry 1, waits for app.searchForm.categoryList, selects a row, and waits for app.phraseListForm.phraseList. PhraseViewTest does the same thing in three places. StartTest and RegistrationTest each open a RecordStore, read record 1 through a DataInputStream with readUTF, and close it by hand. I will put two helpers in Device next to select and rows. The first is category(app, n): it does the navigation, waits for the phrase list, and returns that List so callers can use it directly. The second is firstRecord(storeName): it returns the UTF string held in record 1.

In aCategoryListsItsPhrasesInTableOrAlphabeticOrder, the check that row 2 reads "Colors" currently runs before the selection. After the rewrite it runs after the helper returns, so it depends on categoryList still holding its strings once the phrase list is showing. That is probably fine, but I need to confirm it. StartTest also checks getNumRecords equals 1, and firstRecord does not cover that, so I need to decide whether losing the count check is acceptable. The helper now owns the record-store imports, so the tests that used them can drop theirs. The tests themselves are the check here: they must still pass with the same assertions.